When the sort/filter dialog opens on the forum question list, the filter-by options do not reset to unchecked the way the sort-by options do. Every filter option should show an unchecked radio icon before the dialog appears, so the dialog reflects a clean state.

The click listener runs two loops before calling fragment.showDialogBox(). The first walks sortByOptionViews and sets each radioImage to the unchecked drawable. The second loop is bounded by filterByOptionViews.size(), but its body still indexes into sortByOptionViews. So the filter radios are never cleared, and sort radios get reset a second time. If the filter list is longer than the sort list, this probably throws an IndexOutOfBoundsException. That is a copy-paste slip in the loop body, and the bound is already right.

The fix is to make the body use filterByOptionViews so the index matches the list it iterates. I am keeping the two separate loops rather than merging them, since the lists can differ in length. A test should open the dialog after checking a filter option and assert that every filter radioImage shows ic_radio_button_unchecked_black_24dp. It should also cover a filter list longer than the sort list.